AttributeOverridesAnnotation can only produce a nested @AttributeOverride as a preformatted Java-style source string. KtEntityWriter needs each override as a structured annotation, with the attribute name and a nested @Column carrying the column name, so it can render overrides in its own syntax.

Today the class builds one nested override with String.format. It produces four leading spaces, then @AttributeOverride(name = "...", column = @Column(name = "...")). The caller adds four more spaces of indentation. That string has Java annotation syntax and the indentation baked in. A Kotlin writer would have to parse it apart or copy the same format with its own rules. I'd rather not copy the format in the writer. The two would drift apart.

So I'll add a static companion next to the string method. It returns an AnnotationModel for javax.persistence.AttributeOverride. Its "name" holds the attribute name, and its "column" holds a nested AnnotationModel for javax.persistence.Column with its own "name". I keep the string method as it is, so existing Java output does not change. Kotlin callers still need wiring in KtEntityWriter, and I should check that AnnotationModel's builder accepts a nested model as a value. A test should check the qualified names, both "name" values, and that "column" holds a nested Column model.